Seeking in a file source once playback has stalled with no decoder does not reopen the stream: the same URL is set again and nothing reloads, so the wait for a decoder can hang. Separately, video frames are silently lost whenever the playback buffer is full. Both should be fixed so that seeks work and no frame is lost.

When ffm is null, the seek path in ParserFile calls setURL(sURL) with the URL it already holds and then sleeps until another thread creates a decoder. Setting an unchanged URL probably does not raise fSwitchUrl, so the run loop never sees a switch and never builds the decoder, and the wait can go on forever. I raise fSwitchUrl myself right after setURL, as the base Parser's restart path does. I am not changing setURL itself, because other callers may depend on an unchanged URL being a no-op. Frame parsing has a related gap. bufVideo.add returns false when the buffer refuses a frame, and that result is ignored, so the frame is dropped.

I retry the add every 100 ms until it succeeds. The loop must also end when the parser stops or a URL switch is pending, so that stop and seek are not stuck behind a full buffer. A test should seek on an idle file parser and check that the stream is opened again. It should also fill the buffer and check that no frame goes missing once space frees up.